The location broadcast between the background location service and LocationTracker is wired together with bare string literals: "DETECT_LOCATION" for the action and "LOCATION_DATA_EXTRA" for the extra. Each side has its own copy of these strings. If one side changes or mistypes one, location updates stop arriving with no error, and the compass never learns where the user is. Both sides should share one definition of the broadcast's action and extra names so they cannot drift apart.

Right now LocationTracker registers locationReceiver through CompassHelper.registerAppReceiver with an IntentFilter for the literal "DETECT_LOCATION". In onReceive it reads the Location from the extras under the literal "LOCATION_DATA_EXTRA". It then updates latitude and longitude and notifies the callback. The sender, probably LocationService, must use exactly the same strings. Nothing ties the two together, so a typo or rename on either side fails silently: the filter never matches, or the extra lookup returns null and the guard skips the update.

I'll make the service the owner of the contract by giving it public ACTION and EXTRA constants, and have the tracker refer to LocationService.ACTION and LocationService.EXTRA. The producer is the natural home for these names, so that is better than a separate constants holder or CompassHelper. The constant values have to stay "DETECT_LOCATION" and "LOCATION_DATA_EXTRA" unless every sender and receiver is checked. The service's own broadcast code also needs to switch to the constants, and any other listeners for this broadcast still need a look. The null guard on the extras stays as it is. A test should send a broadcast built from the constants and assert that the callback gets the location's latitude and longitude.